Several test classes carry their own copies of the same setup code. Each one has its own way to run SQL against the app's database, to download a LifePak, to find the "my paks" list, and to switch the device offline. In the prompt-jobs tests, the in-app browser test even builds the disconnected network state inline, loop and all. These copies drift apart and make the tests harder to read. The prompt-jobs tests should rely on the common test base for these steps and keep only what each scenario is about. Behaviour and assertions must stay exactly the same.

PromptJobsTest does several chores in its own way. It writes to the database through a `db(...)` call, for example to pull the NIS ScheduleTime for session 1014 back to a minute ago. It downloads the pak for `linksOpenTheInAppBrowser` by name through `downloadPak("Daily Mood Check", null)`. It finds the first pak row through `findViewById(R.id.listview_my_pak)`. To go offline it looks up the ConnectivityManager, loops over `getAllNetworkInfo()`, and replaces each network with a DISCONNECTED `ShadowNetworkInfo`. UploadJobsTest has its own `goOffline(Context)` doing the same thing, and SupportJobsTest and UploadJobsTest each keep their own login helpers with hard-coded user ids. The duplication is the problem. Each class solves the same thing slightly differently, and the fixed ids can collide across classes.

AppTest is gaining shared helpers: `exec` for statements with bound arguments, `newEmail`, server sign-up and login, and imports for connectivity, RecyclerView, ListView and LifePakListAdapter. These probably back a download-by-id, a "my paks" list lookup and an offline switch. So I'll point this class at those helpers rather than leave private copies. I'll replace `db(...)` with `exec(...)`, keeping the same statement and the `now() - 60` argument. The pak download becomes `download(101, "")`, the row lookup goes through `myPaks(nd.get())`, and the network loop collapses into `offline()`. I'll still need to check that `download`, `myPaks` and `offline` in AppTest really do what the inline code did. Also, pak 101 should be the one whose question carries the scheme-less "Tips" link, and what the empty string argument means to `download` still needs a look. I prefer moving the helpers up over copying one class's version into the others. A single definition is what stops the drift.

Edge cases matter here. The offline helper must mark every network that the manager reports as disconnected, not just the active one, or the "No Internet Connection" dialog won't appear. The test itself still sends `CONNECTIVITY_ACTION` and idles the main looper, so I leave those lines and the `ConnectivityManager` import in place. The list lookup must still return the view whose row 0 is the downloaded pak, even if the my-paks list is a RecyclerView rather than a ListView.

With these edits the imports of `Context`, `NetworkInfo` and `ShadowNetworkInfo` become unused here, so I remove them. The other test classes drop their private copies in the same way. The tests should keep pinning down the same things: a link without a scheme gets `http://` in its href, and the help and PDF links open in the in-app browser. The Google viewer URL must be loaded for a PDF, and going offline must bring up the "No Internet Connection" dialog. The NIS reschedule must still produce ResponseTime plus 900 as the ScheduleTime.